Code reaches the application's shared dependency graph in several different ways. Callers use a method in one place, a property in another and a getter elsewhere, and they import CoreApplication and view-lifecycle helpers from different packages. This makes navigation and refactoring harder. We want one consistent access path everywhere, starting with the slides screen.

SlidesFragment imports CoreApplication from no.tv2.android.core and launchInViewScope from ui.extensions. Its injection block calls appDependencies() as a function when it builds SlidesComponent. Sibling fragments and feature modules make the same lookup through dependencies(), dependencies, getAppDependencies() or appDependencies(). They also import CoreApplication from app.core, wk or no.tv2.android.core. The cause is scattered aliases for one concept. I'm converging on core.CoreApplication exposing a single appDependencies property, with lifecycle.launchInViewScope as the one home for the view-scope launcher. Keeping the function form, or adding yet another alias, would only extend the inconsistency.

In this file that means swapping the two imports and dropping the call parentheses. I leave the injection order relative to the adapter untouched. The old packages probably need to go, or at least stop being used, so every other caller has to move in the same step or the build breaks. Tests should confirm that injection still populates the fragment's fields and that the slides flow still collects within the view scope.